The settings section screen is out of step with the rest of the project. Its string lookups still go through a shared helper class whose routines now live elsewhere. The analytics footer and the "off" subtitle for the transition setting need to resolve as before. Separately, the profile row's box starts the wrong kind of composition group before its node is created or reused. That can misalign the slot table on recomposition. The screen should build, show the same text, and recompose the profile row reliably.

Today the footer under the analytics setting and the "off" subtitle for transition duration both call ConditionalStringResource.resolveString. They pass the composer, a group key, the string id, the composer again and false. Other files in the same sweep switch their ConditionalStringResource calls, such as mulAdd, appendLong and hashWithFloat, over to HelperUtils. So the lookup here should go to HelperUtils.updateAndDescribe. The argument list and the keys 2125199988 and -194340533 stay exactly as they are. The comment says both footer branches contribute a keyed group, and the else branch uses an empty replace group to line up with the keyed lookup. Changing a key or dropping the group would break that alignment, so I keep the call shape identical.

The profile row is a real bug. Right before the comment that says a new box node is created on first composition and the existing node is reused otherwise, the code calls $composer18.startDefaults(). A defaults group is not a node group, and the setters that follow expect the node to exist. So I start a reusable node with startReusableNode instead. I still need to check that the matching end call further down closes a node and not a defaults group, or the start and end will not pair.

The Function1 and Unit imports follow the same pattern applied across the other files. A test should check three things. The footer text appears in the branch that runs, and the "off" subtitle shows when the duration branch is not taken. The profile row should also recompose several times without a slot-table mismatch.